The programme detail screen's video player does not honour the "force software decoder" setting: it gets the preview preference instead. The stream info header should also come from the home screen's player info header. That way the decoder choice and the header match the rest of the app.

Right now the detail content builds `previewFlag` from `settings.preferences.showPreview` and passes it as the third argument to `RecordingScreens.VideoPlayer`. The comment says the preview is drawn at every width, so that argument probably isn't meant to switch the preview on or off. It most likely picks the decoder, so it should be `settings.general.forceSoftwareDecoder`. Passing the preview preference there means the user's decoder choice never reaches the player. I'll feed the general setting into the same slot. The local name now reads oddly, so I may rename it. Placement doesn't change: the player is still drawn before the `wide` check.

The header inside the `AnimatedVisibility` calls `RecordingScreens.entryHeader`. Other call sites, such as the item section, are moving to `HomeComposables.PlayerInfoHeader` with the same argument order. I'll switch this one too, keeping the badges read from the state on each call. A test should check two things. Toggling `forceSoftwareDecoder` should change what `VideoPlayer` receives, and `showPreview` should have no effect on it. The header should render the current `StreamBadges` after the state changes.